The shared base class for our map screens lives in a separate `navigation2` package and has a numbered name (`NavigationMapActivity2`). It sits beside the `navigation` package it works with, which makes the code confusing. I want it merged into `navigation` under a descriptive name, with every map screen still behaving the same.

Right now VoiceMapNavigationActivity extends NavigationMapActivity2 from app.navigation2 and imports RouteFinderViewModel from that package too. Its helper classes also sit in navigation2: the lifecycle and location observers, the route draw consumer, the progress dispatcher and the view initializer. They reach back into app.navigation for things like RouteRenderConsumer. That cross-package back-and-forth, plus the "2" suffix, is the cause of the confusion.

I'm moving the whole group into app.navigation and renaming the base to BaseNavigationMapActivity. A typealias or a thin forwarding subclass in the old spot would also work, but it keeps two names around, so a clean rename is better. Every subclass needs its superclass and imports updated: this activity, NearbyRouteMapActivity, RouteFinderMapActivity and NavigationMapActivity. Constructor parameter types in the helpers change as well, and imports that become same-package need dropping. The remaining files probably need a look, since any stale navigation2 reference fails compilation. Because behaviour shouldn't change, a clean build plus launching each map screen is the check.